ForgetPasswordActivity, the two-step password reset screen, cannot be reached through the app's ARouter path-based navigation. It can only be opened by referencing its class directly. The screen should get a route path like the other activities, so that any caller, including code in other modules, can open it by path.

The activity works on its own. It checks the phone and captcha, gets an access token back, then submits the new password together with that token. The gap is that it has no ARouter @Route annotation, so the generated routing table has no entry for it. Any navigation by path would fail, and the only way in is an explicit Intent that ties the caller to this class. The same gap exists across the login and guide flows, so I am adding the annotation to all of those activities at once.

I take the path from a shared constant on ARouterApp in the common arouter package rather than writing a literal string. That keeps path strings in one place so callers and targets cannot drift apart. ARouterApp.ForgetPasswordActivity probably still needs to be defined there if it is not already, and I need to check that ARouter is set up for this module so its processor generates the route table. Existing explicit Intents can stay as they are. A test should confirm that navigating to this path opens ForgetPasswordActivity.